WorkManager is built from the application's Configuration, but it never says which process should run the app's work. In an app with more than one process, workers can end up scheduled or run outside the main app process. Work should run in the app's own process, the one named after its package.

Right now BaseApplication provides workManagerConfiguration as a Configuration.Builder that sets only the worker factory from DependencyProvider's graph. It sets no default process name. With several processes, WorkManager can start its scheduler in a process that was never meant to run the app's workers, and the graph-built workers, such as the Mediarithmics upload, may not run where the app expects. I'll add setDefaultProcessName(packageName) to the builder, because the main process takes its name from the package. That is simpler and more robust than a hard-coded string or a guard in each process. The injection in onCreate stays as it is, and so does the fact that the configuration is built on first use.

The upload worker test now drives the tracker through trackScreen, and the work may not be enqueued right away. So it should poll with singleOrNull until the SYNC_DATA work finishes, and check that the upload still runs once the process name is set.